The Połączenia game still draws its own end-of-round panel and its own how-to-play sheet. They are plain columns of text with a separate ranking header on top, and they look and behave unlike the result card and help sheet the other games use. The finished round should show the same shared result card: outcome, mistakes, streak and XP, the solved groups, and a share button, with the ranking header built into the card. "How to play" should open the shared games sheet. Sharing and the result-code flow for daily rounds must keep working.

Today `LinksUi` holds three screen parts. `board` stays as it is. `result` builds a white rounded panel. It shows "Brawo!" or "Tym razem się nie udało", then "Pomyłki: %s/4" with "+N XP" when XP is above zero, then every group through `GameRoundUi.TeamRow`, then the emoji share text. Under that is a row with "Udostępnij" and, when `round.key` is null, "Kod wyniku". The share button uses `DispatchedAction` 22 when `shareUrl` is null. Otherwise it builds its own text and fires an `ACTION_SEND` chooser. Strangely, the lambda's fallbacks for a null `shareUrl` can never be reached there. `help` shows the rules text and a "Grajmy" button that writes "dravanix:help-links" to `Storage` before closing. The ranking header is drawn separately in the Kotlin `ResultPanel`, above `LinksUi.result`, and only when `round.source` is null.

The problem is that all of this is a one-off layout. The other games already go through a shared result card and a shared games sheet, and Połączenia should match them. I don't want to restyle the Java panel by hand. The better move is to route `ResultPanel` to the shared card in its Połączenia variant, drawn inside the overlay's `AnimatedVisibilityScope`, and `HelpLinks` to the shared sheet's Połączenia kind. Once that is done, `LinksUi.result` and `LinksUi.help` have no callers and can go. So can the imports only they used: `Context`, `Intent`, `ApiClient`, `LinkResult` and `Storage`. The class comment should then only describe the board. `GameRoundUi` is moving to thin delegates over the Kotlin tile, group row and URL builder. Its `TeamRow` therefore stops calling `LinksUi.column`, but `board` still needs `column`, `row`, `text` and `button`, so those stay.

The shared card reads the host differently. It shows the host's own content in place of the ranking header, as the Ścieżki host does. For that, `RoundHost` has to become an abstract class extending the screen-host base, with its four methods turned abstract. Every implementer then has to switch from `implements` to `extends` and pass content to the constructor. That is probably only the duel room, but I need to check. The "Kod wyniku" button goes away too. A tap on the card's ranking header sets a flag, and `ResultPanel` watches it and calls `onShowCode`. I should confirm that the card only offers that tap where the old button appeared, meaning rounds without a key. I also need to confirm the shared share action still produces the "Cluvo · Połączenia #n" text with the right link for daily, custom and hosted rounds, because the old explicit `shareUrl` branch disappears from this class.

The help flag needs its own check. The old "Grajmy" stored "dravanix:help-links" itself. The shared sheet's button only clears `open`, and `HelpLinks` turns that into `onClose`. If nothing else stores the flag, the sheet would pop up again on every visit, so I must make sure the flag is still written somewhere on close.

For edge cases: a lost round must still show its groups and mistakes. A custom round (non-null source) must not send a score to the ranking; that is guarded by the `LaunchedEffect` task, which is unchanged here. A hosted round must show host content rather than a ranking reply. A zero-XP round must not show a stray "+0".

The daily test has to move to the card's output. Solved group rows now read "LABEL | words" instead of being split by a newline. A perfect round shows "Perfect! | " and "| 0 | Mistakes | 1 | streak | +50 | XP". The share button becomes "Show off", and the shared text must still start with "Cluvo · Connections #n" plus the emoji rows and end with "/polaczenia?d=n&lang=en". The losing case should pin the card's wording for four mistakes in the same way.